Rows in a layout cannot be turned into UI models correctly any more. The container properties of a row now carry a single arrangement, alignment, gap and overflow value, but the row mapping still expects state blocks for each of them. A row nested inside another component also fails with "no UI mapping for RowModel". Rows should map again: a row without container styles starts at the top start, a gap spaces its children, overflow is never empty, and rows work as children. Tests should cover this, because the mapper rules for rows are currently untested.

Right now `RowModel.toLayoutComponent` builds arrangements from `it.arrangements` and `it.gaps` and alignments from `it.alignments`, and it reads overflow through `it.overflow?.default`. Those state-block fields no longer match `ContainerPropertiesModel`, which now exposes plain `arrangement`, `alignment`, `gap` and `overflow`. Children go through `toChildComponent`, while the other mappers use `ComponentModel.toChildModel`, and that dispatcher has no branch for `RowModel`, so a nested row throws. The `when` branches in `toArrangement` and `toAlignment` also still use the old enum names. They need to switch to `ItemStyleA/B/C` and `ItemKindA/B/C`. Those names are unclear, so I go by the existing mapping: C to Center, A to End, B to Start, and for alignment A to Bottom, C to CenterVertically, B to Top.

I don't want to rewrite the state-block helpers. I wrap each single value in `BasicStateBlockModel` and pass it to `toArrangementStateBlock` and `toAlignmentStateBlock` as before. A gap is wrapped only when it is present, so the no-gap path still returns plain arrangements. A missing arrangement falls back to `ItemStyleC` and a missing alignment to `ItemKindC`. That fallback differs from the Start/Top default used when there are no container properties at all. `properties.default` also seems nullable now, so its background copy needs a safe call. I'm assuming `toOverflow()` on a null value gives Auto; I should check that. Children should go through `toChildModel`, and `toChildModel` needs a `RowModel` branch that calls `toLayoutComponent`.

The tests should pin down three cases. First, a row with null container properties gets Start, Top, overflow listOf(Auto), keeps `groupDescendants`, and maps its image child to `ImageUiModel`. Second, `ItemStyleB` with gap 8 gives 8.dp spacing and Scroll overflow. Third, `ItemStyleB`/`ItemKindB` without a gap gives exactly Start and Top.